The model classes' setRotationAngles overrides (func_225597_a_) in PurpleInfernoRenderer and the sibling renderers take their parameters as bare names like f, f1 through f4, and sometimes f1 through f5. This makes the animation code hard to read. Some comments even carry a legend that maps each f-number to its meaning, and that legend differs between files. I'd like the parameters to have descriptive names that match their meaning: entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. Comments should refer to those names, and no animation behaviour should change.

In PurpleInfernoRenderer's model, func_225597_a_ takes Entity e plus f through f4. In order, those are the limb swing, the swing amount, the age in ticks, the head yaw and the head pitch. The method spins MidTornado by the age divided by 20 and spins TopTornado and BottomTornado by the raw age. It swings the arms with cosine of the limb swing times 0.6662, with a PI offset on the right arm, scaled by the swing amount. It also converts yaw and pitch from degrees to radians for the Head. The math is fine. The trouble is that a reader has to remember which f is which. The numbering also shifts between files: ShadeServentRenderer starts at f1, so its f2 is the swing amount, while elsewhere f2 is the age.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings, and every override gets the same names. I considered leaving the names alone and adding more doc comments, but the comments are what already drifted. Renaming the parameters makes those legends unnecessary. In the files that have such a javadoc, I will cut it down to the remaining useful fact, that yaw and pitch are in degrees. Inline comments that mention f1 or similar names need updating to the new names.

The parameter order and types stay exactly the same, so the override signature and every caller are unaffected. Only the parameter names, their uses inside the method bodies and the comments change. I will apply the same rename to InfernoBossRenderer, ShadeServentRenderer, EpicWarriorRenderer, VoidWalkerRenderer, IvorySentrySummonRenderer and the other renderers with this method. In each file I need to check that every use of an old name is replaced, with nothing left unresolved or quietly mapped to the wrong meaning. ShadeServentRenderer's shifted numbering needs particular care. A useful test is a build plus an in-game check that the arm swing, head tracking and tornado spin look unchanged.